A pool built with unlimited capacity (0 or less) never reuses anything. With 0, every instance given back is dropped as if the stack were full. With a negative value, the pool cannot even be constructed. Unlimited pools should keep recycled instances and hand them out again.

The Pool constructor sizes its availability stack as a FastList over a fresh Object array of length capacity. A negative capacity therefore fails at construction, because the array size is negative. A capacity of 0 gives a zero-length array, so in recycle the check that size is at least array.length is true at once. The instance is treated as overflow and dropped, and an "unlimited" pool behaves like one that never keeps anything. I clamp the initial array to Math.max(capacity, 0). In recycle, I apply the full-stack branch only when permits is non-null. That probably stands for a bounded pool, though I still need to confirm how the constructor sets permits. For unlimited pools the FastList should grow instead, which I also need to verify in its push path.

I don't special-case a default capacity. Clamping keeps the bounded path unchanged and lets the stack grow. The test runs capacities 0 and -1. For each it builds a pool with no initial instances, takes one from next, recycles it and asserts with assertSame that the next call returns that same object.